When any of the vehicle data requests in the vehicle view model fails (network error, bad response, JSON that cannot be parsed), the code immediately calls the same fetch again from its catch block. That gives no backoff and no limit, so a persistent failure turns into an endless request loop. It drains battery and data, hammers the server, and leaves the screen hanging. On failure, each fetch should stop and publish an empty (null) result, the same way the non-success paths already do, so the UI can show an error or offer a retry.

Each fetch in VehicleService (getDashBoard, getVehicleInfoLiteNew, getVehicleLoc, getVehicleTripFuel, getTemperatureList, imMobiliseVehicle, mobiliseVehicle, getFenceList, getPOITypes, checkStatusOfVehicleNew, getVehicleShareUrlAndToken, getAllGroupsVehicle) runs a request and parses the body with Gson into a LiveData-style value. When anything throws, the catch block just calls the same function again. Some of them, such as getDashBoard, getVehicleInfoLiteNew and getVehicleLoc, already set their value to null on a non-success branch, so null already means "no data" for at least some observers.

The retry-from-catch is the root problem. If the failure is deterministic, the retry fails the same way and recurses forever. That covers a malformed body that Gson can't read into the TypeToken, no connectivity, or a field that is missing. The recursion isn't a true stack overflow, because each call probably launches a fresh coroutine. Still, it is an unbounded stream of requests with no delay and no cap, and the observer never gets a signal, so the UI waits indefinitely.

I could add a retry counter or exponential backoff, and the existing structure almost invites it. But that puts policy into twelve near-identical functions and still leaves the UI blind while the retries run. It's simpler and more consistent to treat the exception like the existing failure branches and post null to the same holder: dashBoardView, vehicleLite, vehicleLocator, listTripFuel, listTemperature, mapimMobilise, mapmobilise, listFence, listPOIType, mapVehStatus, listUrlToken, listVehGroup. Retry then becomes a user- or screen-driven decision that can call the public function again. I'm deliberately not restructuring the error handling beyond that.

Edge cases and follow-ups. Setting .value from the catch assumes these coroutines run on the main dispatcher, the same thread the success paths already use to set .value. I should confirm that, because if any run on IO, this would need postValue. For the list and map holders (listTripFuel, listTemperature, mapimMobilise and the rest), it's unclear whether their observers handle null at all. Before this change, null would probably only have come from Gson returning null on an empty body, so each observer needs a look to make sure it treats null as an error or empty state rather than crashing or silently ignoring it. Screens that relied on the implicit retry may now need a visible retry affordance. Cancellation is another case: a CancellationException lands in these catch blocks too. Previously that restarted the fetch. Now it just writes null, which is acceptable but worth noting.

A test should stub the API to throw, or return an unparseable body, for each fetch. It should assert that the call happens exactly once and that the corresponding holder ends up null, not still holding a previous value. Using InstantTaskExecutorRule and a test dispatcher would keep it deterministic. A success-path test per function should confirm that parsing into the expected TypeToken still populates the value.